The smart-city location-pay option in the choice drawer preview can stop tracking visibility updates. This happens once the drawer view has been detached and then reattached. The option should keep showing or hiding correctly across detach/reattach cycles, without leaking subscriptions while the view is off-window.

Right now, setup hides btnSelectLocationPayGroup and subscribes once to viewModel.isSmartCityVisibleObservable. The subscription goes into disposeBag, and each emission toggles the button's visibility and reapplies the root height. That subscription lives for the helper's whole life, regardless of whether the view is on screen. If something clears disposeBag on detach, the view comes back with no live subscription. If nothing clears it, the helper keeps updating a view that is off-window. I want the subscription tied to the window attachment of binding.root.

I'll move the subscribe logic into its own private method and call it once at setup. I'll also add an OnAttachStateChangeListener on binding.root. It clears disposeBag on detach and resubscribes on attach when disposeBag.size() is 0. The size guard matters because the first attach follows the initial subscribe and must not create a duplicate. A test should check that detach followed by reattach leaves exactly one active subscription and that later emissions still toggle the button.